The shared Robolectric test support file carries imports that nothing in it uses and keeps one import out of order, which adds lint noise. While the pause/resume test's assertions get reordered for stability, this file's import block should also be tidied.

The header of this test support file imports android.Manifest and android.content.Intent, but nothing in it probably refers to them any more. Permission handling seems to go through PackageManager, and the service is driven through BGServiceManager and SoundBackgroundService, so those two imports are probably leftovers. org.robolectric.RuntimeEnvironment also sits among the androidx imports instead of with the other org.robolectric ones, so the block is not sorted. I'll delete the two unused imports and move RuntimeEnvironment next to Robolectric and Shadows, so the grouping reads alphabetically.

The behaviour of this file stays the same. The real behavioural change is in MainScreenTest. There, the tint and pause-icon checks after resuming now run only after measure feeds readings, and the early waitForIcon goes away, so nothing asserts on the icon before data has arrived. A compile and a run of the suite is the check that no removed import was still in use.